BannerGamLoader carries thin forwarding wrappers such as setLoading, cancelLoading, resetLoading, attachRevenueTracker and loadCustomBannerAds, which only rename existing methods. Two names for one operation make the loading-flag code harder to follow. Callers should use the real methods directly and the aliases should go.

Today FloorLoadCheckTask ends a floor load by calling adsManager.setLoading(false), both once every floor has answered and in the early-report branch where an earlier floor already loaded. setLoading does nothing except forward to setLoadingAds, so the flag really has one name, loadingAds, but two setters. I want a single setter. Keeping setLoading and dropping setLoadingAds would also work, but setLoadingAds matches the field, and resetLoadingAds already calls it, so the alias is what goes.

In this file both call sites switch to setLoadingAds(false), and the behaviour stays exactly the same. ChainedLoadCallback needs the same edit in its success and failure paths. The other removed aliases (cancelLoading, resetLoading, attachRevenueTracker, loadCustomBannerAds) probably have callers elsewhere that need a look so the build still compiles. A test should confirm the loading flag is cleared after all floors answer, and also on the early-loaded path, with the callback receiving onAdLoaded(false) there.